The device list screen sets visibility on its empty-state text, empty-state image and device list using bare integers 0 and 8. The same pattern appears across many other screens and adapters. Readers need a comment to learn that 0 means visible and 8 means gone. These calls should use the named Android visibility constants, so the intent is clear from the code itself. Behaviour must stay exactly as it is.

In the device callback, when `devices` is empty, `emptyText` and `emptyImage` get 0 and `list` gets 8. Otherwise it is the reverse, and a `DeviceListAdapter` is built from the same `devices` list. The comment above explains that 0 is View.VISIBLE and 8 is View.GONE, which only shows the literals are hard to read. I'll switch to `View.VISIBLE` and `View.GONE`. They have the same values, so the shown/hidden logic is unchanged. I won't swap in View.INVISIBLE, because that would keep layout space and change how the screen looks. The comment can probably stay, since it still states the rule that exactly one of the empty state or the list is shown.

I still need to check that this file imports `android.view.View`. At least one other file needs that import added. The same replacement applies across the other activities, adapters, fragments and menu animation code, where each 0 becomes VISIBLE and each 8 becomes GONE, without touching the conditions. Nothing behavioural should need a new test. If a UI test exists, it should still show the empty-state views only for an empty list, and the list only otherwise.